The gift panel is switching from its old gift repository to GiftLoader. That panel reads a cache and calls a load function using its own names and parameter names: scene, refresh, targetUserId and liveData. GiftLoader doesn't offer that shape today, so the panel can't use it. The panel needs to keep working unchanged on top of GiftLoader.

GiftLoader keeps its gift lists in giftCache, keyed by string. It loads through loadGifts with the parameters isRefresh, catId, cardId and onResult. The gift panel has already been rewired to import GiftLoader under the alias GiftRepository. It still refers to a cache property and calls loadGifts with scene, refresh, targetUserId and liveData, so its calls no longer match. I could rename the panel's calls. Adding a thin adapter inside GiftLoader is smaller and leaves the panel code alone.

The cache becomes a read-only Map view over giftCache, so the panel gets no new write path. The adapter is a suspend loadGifts overload that maps scene to catId, refresh to isRefresh, targetUserId to cardId and liveData to onResult. Its defaults are false, a decoded empty string, and null. Because scene is a required parameter, overload resolution should pick the new function and not recurse into itself. I still need to check that the existing loadGifts accepts these types and a nullable onResult. A test should confirm that the forwarded arguments reach the existing loader and that cache reflects giftCache.